The same request-parameter helper exists as separate RequestParams copies in many packages, each with its own method names for building the request map: withVisibility, of, paramsOf, setTextAndCreate, setTextAndMap. Call sites such as the cancer survey click listener depend on whichever copy they happen to import. This makes the helper hard to find and easy to misuse, and any fix has to be made in several places. All callers should use one shared helper with consistent naming, and request behaviour must not change.

Right now this listener imports util.RequestParams. It builds maps with withVisibility, which takes a layout, a visibility int and one key/value pair, and with of, which takes a plain key/value pair. The comments say the ints are View.VISIBLE (0) and View.GONE (8), paired with oldPatientLayout and extraDetailsLayout. So that helper probably sets the layout's visibility and returns a LinkedHashMap seeded with the pair. Other callers do the same job through differently named copies: paramsOf, setTextAndCreate, setTextAndMap, and an appendTwoParts string helper. The root problem is duplication and naming, not broken logic.

I'm merging these into one RequestParams in a single request package. It will use one overloaded name, create, and the argument types pick the variant. That is better than keeping withVisibility and the others as distinct names, because callers then only need to know one entry point. I have to check that overload resolution stays unambiguous. A (View, int, String, String) form and a (TextView, String, …) form differ in their second parameter, and the literal ints 0 and 8 will not bind to a String overload. The TextView variants used elsewhere with "" or r1/r2 need their own signatures, and I still have to confirm what each one writes to the view. appendTwoParts in Option is only string concatenation, so I will inline it as a StringBuilder chain rather than carry it into the shared class. The other imports move at the same time, and a few neighbouring renames, such as ApiClient's package and some AppUtils method names, land alongside.

A test should confirm that each create overload returns an insertion-ordered map holding the given pair. The view-taking forms should apply the given visibility or text. The request types this listener submits (10, 2, 1, 9) and the parameter keys must stay unchanged.